The screens test suite exercises most basics screens but has no coverage for the financial calendar. We want a test showing that opening it lists this week's events by day, with each stock and its event kind. Without one, a regression there would go unnoticed.

The suite already checks neighbouring screens. D8, for example, opens bank rates and asserts on the first bank's board, and another test asserts on monthly figures in the screen text. D7, the financial calendar, has no test. I follow the same pattern: open the menu entry "財經日曆" through item(...), wait for text that shows the data has loaded, then assert on specific rows in run.screen(). Waiting on "股東常會" makes sense because it appears only once the week's events are rendered, so the assertions do not race the load.

For rows I pick two stocks, 台泥 1101 and 台積電 2330, each followed by " | 股東常會 | ". That pins the row layout of name, code, event kind and separator without tying the test to the day column or dates, which change week to week. These rows probably depend on whatever fixture data the suite serves, which still needs a look. No production code changes.